MainActivity still refers to the bottom-bar tab type and the content helper from their old packages. The fragments and the main plugin now use the consolidated bottom-bar type, which exposes a label and a page id. The activity's tab handling no longer lines up with them. It needs that handling to cover the current-tab fallback, saving the tab on recreation, switching by name, click reporting and fragment lookup by tag. The app should keep building, and the activity and its fragments should agree on which tab is current, how tabs are identified, and what is reported when a tab is clicked.

At present, MainActivity builds every tab decision on the older MainBottomBarType, which has Home, Classify and Profile values and exposes itemName() and reportName(). There are five uses. getCurrentMainBottomBarType asks the visible fragment for its bottomBarType and falls back to Home. onSaveInstanceState writes itemName() under "save_current_bottom_item_name". The name-based switch compares "Classify" and "Profile" case-insensitively and otherwise lands on Home. Click reporting passes reportName() to reportClickDig. switchPage finds or adds the fragment using itemName() as its tag.

The trouble is that the rest of the codebase has moved. HomeFragment now returns the consolidated type's HomeTab instance. PrirobexMainPluginImp reads getLabel() from whatever getCurrentMainBottomBarType returns. If the activity keeps the old type, its return type and its comparisons no longer match what the fragments hand back. The helper it imports, ActivityContentHelper, has also moved to app.util7, so that import has to follow.

I'll replace each use with its equivalent on the consolidated type rather than keep the old one and translate between them. A translation layer would keep two parallel tab models alive and add a second place to change whenever a tab is added. Home maps to HomeTab, Classify to CategoryTab and Profile to ProfileTab, each taken as its INSTANCE. itemName() becomes label and reportName() becomes pageId. The when in switchPage keeps its else branch to HomeFragment, so an unexpected type still yields a usable page. The null-view guards and their log lines stay as they are.

The edge case I care most about is the saved tab. The switch still compares against the literal strings "Classify" and "Profile", while the saved value will now be label. If label differs from those words, other than by case, a restored activity quietly drops back to Home, so I need to check the label values. The same label is the fragment tag. Within one process that is consistent, but a fragment restored under a tag that no longer matches would be added a second time. I should confirm that label gives the same strings itemName() did. Likewise, pageId should carry the values reportName() used to send, or the click statistics shift without anyone noticing. That needs a look at the new type rather than an assumption.

Beyond this file, MainBottomBarTypeListener's bottomBarType has to declare the consolidated type, or the fallback branch won't type-check. That is worth confirming where the interface lives. ClassifyFragment and ProfileFragment probably need the same switch HomeFragment made. BottomTabSwitchType stays in the tab package and is untouched here.

A test should pin several things down. First, a round trip: save the state on each tab, recreate, and end up on the same tab with a single fragment under that tag. Second, switching by "classify", "PROFILE" and an empty string reaches Category, Profile and Home respectively. Third, reportClickDig fires only for BottomTabSwitchType.Click, with the expected page ids. Finally, a visible fragment that doesn't implement the listener reports Home.